The data-binding implementation classes in the market module match variable and field ids against a separate BindingVariables holder instead of the id table the binding framework uses, app.media.BR. Most import it from binding, one from variables. Where those ids differ from BR's, setVariable turns away real variables, notifyPropertyChanged reports the wrong ids, and LiveData changes never mark the binding dirty, so screens like the US stock list can show stale or empty data. Every binding in the module should use the same ids as the framework.

Today ViewUsStockListBindingImpl checks incoming ids in setVariable against BindingVariables.index and BindingVariables.viewModel. It calls notifyPropertyChanged with those same constants. In onListLiveDataChanged it sets dirty bit 0x1 only when fieldId equals BindingVariables.list. The ids the framework hands in come from app.media.BR. If BindingVariables assigns different numbers, or is missing in a build, setIndex and setViewModel are never reached, setVariable returns false, and the list observer ignores real changes. The sibling classes show the same pattern with viewModel, all, _all and data. One of them, FmSearchPageBindingImpl, even imports BindingVariables from a different package, so the holders are probably already out of step.

I could keep BindingVariables and copy BR's numbers into it. That leaves a second table that has to be kept in sync by hand and will drift again. Pointing every comparison and notification straight at BR removes that table as a source of error. The logic stays as it is: the dirty bits 0x1, 0x2 and 0x4, the null-index-to-zero comment, and the false return for unknown ids.

Edge cases: BR must really declare index, viewModel, list, all, _all and data. I still need to check each one, especially list here and the mix of all and _all across the files. The other binding classes and comments that mention BindingVariables need the same switch. A test should set BR.index and BR.viewModel and expect true, expect false for an unrelated id, and confirm that only BR.list marks the list binding dirty.